Presenters such as the shop details one cast `this.view` and `this.model` to their contract's View and Model on almost every call. The noise makes them harder to read, and a mismatched type only fails at runtime. Presenters should use the contract types directly, with behaviour unchanged.

In ShopDetailsPresenter, the tab method passes `this.model.getTabDetails()` to `showTabDetails` on the view, and each side is wrapped in a cast to the ShopDetailsContract type. The shop sales method runs a realm query on ShopSalesDto filtered by `shopId` and hands `findFirst()` to `showShopSales`, again through a cast. The casts are probably needed because the base presenter's `view` and `model` fields hold base types. I could cache typed copies in each presenter or add local helper accessors. I would rather have the fields carry the contract types once, through the presenter's type parameters, so every call site drops the cast.

Behaviour must not change. The early PatchProxy return stays, the realm query stays, and a null `findFirst()` result still goes straight to `showShopSales`. The same cleanup applies to the other presenters, including SalesCompare, ClientDetails, UploadList, Finished, BrandCollect and ApprovalHistory. Each contract's Presenter declaration still needs a look to confirm it binds its View and Model types. Tests should check that the code compiles without the casts, that `showTabDetails` receives exactly the model's tab details, and that `showShopSales` receives the queried dto, including null.